The popup screens handle key presses by switching on raw numbers such as 10, 13 and 16. This makes it hard to tell which key confirms and which ones move the cursor. The key handling should read in terms of named keys (enter, up, down, left, right, back), and navigation should behave exactly as it does now.

In FaceTwosLvInfo.keyRelease, pkey is matched against bare integers. 10 calls enterFun(Option). 13 and 15 decrement Option, wrapping to btnPositionData.length - 1 when it goes below zero. 14 and 16 increment it and wrap back to 0 past the last index. The same literals appear in the sibling popups (Tips, Signin, Window, Vip, Luck, Build, Box, Model), and some of their comments have to spell out what each number means. I'll switch every one of them to the constants in com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_UP, MY_KEY_LEFT, MY_KEY_DOWN, MY_KEY_RIGHT, and MY_KEY_BACK where back exits. I'll also reword the comments that quote the numbers.

This is only a rename, so behaviour must not change. I still need to confirm in KEY that these are compile-time constants, because Java only accepts those as case labels. I also need to confirm that their values are 10, 13, 14, 15 and 16 with the same meanings as now, and that back equals 11. A test should check that each arrow key still moves and wraps Option, and that enter still calls enterFun with the current selection.